The logo upload screen has several reliability problems. If the stored GPS longitude or latitude is not a valid number, the screen crashes on parsing, even though it only ever checks that the values are non-null. Tall images are scaled as if their width were their height, so the decoded logo can come out larger than the allowed size. Streams opened for decoding are never closed. The saved JPEG file is left unflushed, so it may be written incomplete. The logo flow should handle all of these cleanly.

Right now the code reads gpsLngStr and gpsLatStr from storage, checks only that they are non-null, and calls Double.parseDouble on them. An empty or garbage value throws a NumberFormatException there. I want to parse only when both strings are actually numeric. The project already has helpers in selnotia.log such as InputValidator, but StringUtil.isNumeric fits this check best. I still need to confirm that it rejects empty strings and null. I also need to confirm it accepts values like negative decimals, because otherwise valid coordinates would be skipped.

In the bitmap decode, ratio2 divides options.outWidth by maxHeight. That is a typo: it should use outHeight. Because of it, the larger of the two ratios ignores the image's real height, and a tall image is undersampled. Both decodeStream calls also open a fresh stream from the ContentResolver without holding a reference, so neither stream can be closed. I'll keep each stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. Plain close calls inside the existing try are enough here. A finally block would be more thorough, but the method already catches Exception broadly.

When saving, the FileOutputStream passed to compress is never flushed or closed, so the JPEG can be truncated or the file handle can leak. I'll flush and close it after compressing. A test should cover three things. First, a non-numeric or empty stored coordinate should leave gpsLng and gpsLat unset without crashing. Second, a portrait image should be scaled by its height. Third, the output file should be complete and decodable right after saving.